GalleroCameraView does not implement IGalleroCameraView today. Code written against that interface, such as frame handlers that attach to an IGalleroCameraView, cannot be given the plain camera view. The view also lacks parts of that contract. It has no way to unlock a locked orientation, trigger a single focus, pinch to zoom, focus on tap, or set a zoom level and zoom range. It also cannot notify listeners when it resumes or pauses, or when a picture is requested. The view should fully satisfy the interface so it can be used anywhere the interface is expected, including screens that zoom the camera in.

Right now GalleroCameraView is a FrameLayout and a SurfaceHolder.Callback, and nothing more. Its public setters match names on IGalleroCameraView: lockToPortrait, setPreviewMode, addFrameHandler, takePicture, useFlash, continuousFocus and the others. But they are plain functions, so the compiler never checks them against the interface. onResume and onPause only open and release the camera. The view has no touch handling. Camera parameters get picture size, preview adjustments and flash mode when the camera opens, but nothing about zoom.

The fix is to declare the interface on the class and mark the existing matching functions as override. One mismatch stands out. The interface declares delayAfterFocusCompleteMs as a var, while the view only has a private field and a setter function. I'll change the interface to a setter function rather than expose the field as a public property. That keeps the view's field private and matches how the other settings on the interface are written. Other implementers of the interface probably need the same adjustment, and that still needs a look.

The missing members are mostly small. unlockOrientation clears both orientation locks and lockPicture. autoFocus runs a one-off Camera.autoFocus and routes the result to cameraHost.onAutoFocus. It bails out if there is no camera, the preview isn't running, or a picture is in progress, the same guard takePicture uses. Camera state callbacks and take-picture callbacks are plain lists. I iterate over a copy so a callback can remove itself without a concurrent modification. The take-picture callbacks fire only after the guard passes and takingPicture is set, so a rejected call notifies nobody.

Zoom follows the pattern useFlash already uses. The wanted level is stored, clamped into the current range (default minimum 1, maximum Float.MAX_VALUE), and applied immediately if a camera is open. It is re-applied when parameters are built on opening, next to applyFlashMode, so it survives pause and resume. The old Camera API only takes a zoom index. zoomRatios lists ratios as percentages, so I multiply the level by 100 and pick the index with the nearest ratio. I cap that index at maxZoom and do nothing when zoom is unsupported or the ratio list is null. Changing the range re-clamps the current level through the same setter.

For touch, a ScaleGestureDetector multiplies the current level by the scale factor and goes through setOpticalZoomLevel, so clamping and snapping stay in one place. Its events are fed only when pinch-to-zoom is on. Tap-to-focus triggers on ACTION_UP, but not while a scale gesture is in progress, so ending a pinch doesn't also refocus. onTouchEvent claims the event when either feature is enabled; otherwise it defers to the superclass so the view doesn't swallow touches it doesn't use.

Tests should pin several behaviours. The level is clamped into the range, and changing the range re-clamps it. The nearest ratio index is chosen, including a level below the first ratio and one beyond the last. Nothing breaks when zoom is unsupported or no camera is open, and the stored level is applied on the next opening. State callbacks fire on onResume and onPause. Take-picture callbacks fire once per accepted takePicture and not when the preview isn't running or a capture is already under way. unlockOrientation resets all three orientation flags.